Every lookup of a platform service through Framework.getService is written with a hand-made cast back to the very class just passed in. In this publisher the same KindleSystemServices cast appears six times, and the pattern is repeated across the codebase. The casts are noise, and the compiler cannot check them against the class argument. Callers should get a correctly typed service straight from the lookup, with no casts at the call sites. Behaviour must stay exactly the same, including a null result when a service is not registered.

Today each font-setting block in FontReadingStreamsPublisher reads a value from readerUi. These are the bold index, font size, font family, line spacing, text alignment and margins. Each block then fetches KindleSystemServices through Framework.getService and casts the result by hand. If finalRegistration is false, ksc is non-null and ksc.isPreGMC() is true, it logs a DISPLAY_INFO_TAG debug message. The cast always names the same type as the class literal passed in, so it adds nothing. The only thing it does is hide the fact that the lookup could return the right type on its own.

The cause is the lookup's signature. When it returns a plain object, every caller has to cast. I expect the lookup to return the type named by its Class argument, and I still need to confirm how Framework.getService is declared. Once it does, these casts are redundant and can go at every call site. Other places follow the same pattern: ToDoMetricsHelper, GoodreadsUtil, CatalogEntryFactory, CommunicationUtils, BookReader and more. I am handling them all together so the codebase does not end up half cast and half not.

The six lookups in this class are identical, and that suggests pulling them into a private helper or caching the service in a field. I am not doing that here. Caching would change when the service is resolved, which matters if it is registered after this publisher is built. A helper is a separate refactor. The change I want is mechanical, the same at every site, and cannot alter behaviour. The null check, the finalRegistration guard, the isPreGMC test and the log calls all stay as they are.

Edge cases. When the service is absent, the lookup returns null. Casting null never threw, and assigning null without a cast does not throw either, so the ksc != null guards behave as before. If a registered object did not match the requested type, the old code failed at the explicit cast. With a typed return, the failure moves into the lookup or to the implicit cast at assignment, depending on how it is implemented. Either way that case is already broken and is not made worse.

Not every getService call is this API. LipcServiceImpl also calls context.getService(serviceReference) with a cast. That is a different service-context lookup whose return type I have not checked, so that cast stays. Only the Framework.getService branch loses its cast. I also want to sweep for wrapped forms such as the doubly parenthesised cast in AnnotationSidecarDownloadCompleteHandler. I also need to catch calls split across lines, as in CommunicationUtils and FMSessionController, so none are missed.

The main test is that everything compiles with no casts at these call sites, and ideally with no redundant-cast warnings. For behaviour, I want a test of the publisher's pre-GMC path. A mocked KindleSystemServices reporting isPreGMC true, with finalRegistration false, should still produce the debug logs. A null service should still skip them without an exception. For the lookup itself, asking for an unregistered class should still return null.